When a reading opens in the Bible reading screen, the passage text does not render reliably. The reader container is written into the page without the closing bracket on its opening tag. The formatted reading's markup therefore runs into the tag's attributes, and the paginated reader may show nothing or garbled text. The passage should display correctly inside the reader for both morning and evening prayer and in dark mode.

The code takes the HTML template in `JS` and replaces its empty `<div id="reader"></div>` placeholder. The replacement holds the formatted reading plus a script that builds a Monocle reader with `replacedCSS` as its stylesheet. The opening tag in that replacement is `"<div id=\"reader\""`, with no `>`. Whatever `mReading.getFormattedText(...)` returns is glued straight onto the attribute list. The browser then parses the start of the reading as malformed attributes instead of content. The `reader` element probably ends up empty or mangled, and Monocle has nothing sensible to paginate.

The fix is to add the missing `>` so the tag closes before the reading text. I'm not rewriting this as DOM insertion from JavaScript. The string-splicing approach already works for the script part, and the bug is just this one character. The later `.replace` calls for U+0091 and U+0092 and the `loadDataWithBaseURL` call stay the same. I'd check that the template still has the exact placeholder string, or the replace silently does nothing. A test should build the page string and assert it contains `<div id="reader">` immediately followed by the formatted text, in both light and dark mode.